Pasting glossaries relies on a bare numeric feature index into the Glossary EClass to decide where the new glossaries go. That is fragile and unreadable, and any reordering of the model's features silently sends pasted glossaries to the wrong place. Pasted glossaries should reliably become sub-glossaries of the current glossary.

In PasteGlossaryAction, the paste handler takes the editor's Glossary and looks up g.eClass().getEStructuralFeature(9). It uses that feature to add each copied glossary inside a DataToolsCompositeCommand. The only clue to what index 9 means is a comment. If the generated model's feature order shifts, the add command quietly targets a different feature. The same magic-index habit runs through NamingModelCommandFactory, WordAbbreviation and WordType. There, indices 8, 9, 10, 11, 16 and 17 stand for features such as abbreviation, classification, relatedWords and glossaries.

I'll look the feature up by name, "subGlossaries", and apply the same treatment to the other call sites. A name-based lookup returns null if the name is wrong, which fails loudly. A wrong index can instead hit a valid but unrelated feature. I could use the typed NamingModelPackage literals, but string names match the existing call style with the least churn. A test should apply the commands and check that the named features, such as subGlossaries, actually change on the model objects.